When the novel catalog database already lives in the app's own directory, opening it still depends on external storage checks. If the SD card is missing or has less than 10 MB free, the database is never opened, even though it does not need the card. Opening should only depend on external storage while the SD card directory is actually in use.

Right now getDatabase() always runs isStorageAvailable() and then checkStorageSpace() before calling super.getWritableDatabase(). Both checks are about the SD card. If either fails, it returns the null mDatabase. There is also a fallback path that moves the database into sAppDbDirectory by rewriting mName. That path never updates sDbDirectory, so the helper keeps believing it is on the card. I want to skip both storage checks whenever sAppDbDirectory equals sDbDirectory. I also want to set sDbDirectory to sAppDbDirectory when the fallback happens, so that later opens see the switch. I'm not adding a separate flag, because comparing the two directory strings says exactly where the file lives.

One edge case matters. In the app directory, the folder may not exist yet, so I call mkdirs() on it before opening. I'd rather not assume the base helper creates parent directories. I should check whether other code reads sDbDirectory and could be affected by it changing.

A test should pin down that, with storage reported unavailable or low, getDatabase() returns a non-null database when the helper points at the app directory, and returns null when it points at the SD card.